When the news list fails to load or bind, the screen stays open with nothing in it and no error message, even though onPostExecute has an error path that never fires. Leaving the screen mid-load, for example by rotating, can also let the old load finish against a fragment that is gone. The user should see the error message when loading fails. A load that finishes after its screen was left should have no effect.

Today cargarListView wraps all binding in a try/catch that only logs with Log.e("Noticias", e.getMessage()). Because the exception stops there, the catch in onPostExecute never sees it, and its error message never appears. When the fetch in doInBackground fails, it logs and returns null, and onPostExecute still passes that null to cargarListView. The failure is then probably swallowed the same way. Logging with getMessage() is also fragile. Log.e rejects a null message, so an exception without one would likely fail again inside the handler. I wrap the message in String.valueOf in both places and rethrow from cargarListView. The method has no throws clause, but a precise rethrow still compiles because the body only throws unchecked exceptions. I also update the Javadoc, which currently says the opposite.

Separately, onPostExecute can run after the fragment has been detached. I return early when isAdded() is false. That screen's dialog left with it, and the new instance starts its own load, so there is nothing to clean up. The same pattern is repeated across the other list fragments. A test should check three things: a binding failure and a null result each reach the error message, an exception with a null message logs "null" instead of failing, and a detached fragment ignores the late result.